Two things go wrong with item dirt on players. The clean command reports too many items: a held item sits both in the equipment list and in the main inventory, so it is washed twice and counted twice in the "Successfully cleaned N items" message. Also, standing out in snowfall washes items as if it were rain, which undoes the snow grime that snowfall is meant to build up. Each stack should be washed and counted once. Snowfall should add snow grime without washing anything. Being fully submerged should still wash as before.

`cleanAllPlayerItems` builds an `ArrayList` from `DirtUtil.getEquippedItems(player)` and then appends the main inventory list (`field_7547`) and the second inventory list (`field_7544`). The equipped items include the held stack, and that same object also sits in the main inventory. So the list holds it twice. The loop washes it twice and, if it was dirty and ends up clean, counts it twice in the total. Armour may be in the same position, depending on which lists `getEquippedItems` draws from, so that is worth checking.

I want to dedupe by object identity, not by contents. Two separate stacks with the same item and the same dirt are two real stacks and must each be counted. Only the same reference reached through two lists should collapse. A `HashSet` would depend on whatever `equals` the stack type has, and that is not the question here. So I'll collect into `Collections.newSetFromMap(new IdentityHashMap<>())`. Iteration order is lost, but the loop only washes and counts, so order should not matter. Every empty slot probably refers to the shared empty-stack instance (`class_1799.field_8037`), so empties would collapse into one entry. That is harmless as long as the cleaning loop already skips empty stacks, which I still need to confirm.

In the environment tick, `isRaining` is true when the world is raining and `method_8311(pos)` reports the spot open to the sky. The rain branch then calls `washTick` at strength 1 whenever the player is not fully submerged. `isSnowing` is worked out much later, just before the every-20-ticks snow-grime roll: raining, open, and the biome's precipitation at `pos` equal to `class_1959.class_1963.field_9383`. Snowfall therefore counts as rain, and on every tick the rain wash strips the grime that snowfall adds. I'll move the biome lookup and the `isSnowing` computation up next to `isRaining`, so the per-item loop can see it, and change the rain wash to `isRaining && !isSnowing`. I'd rather keep `isRaining` itself unchanged than redefine it to exclude snow, because other checks read it. The rust roll for metallic items on `isFullySubmerged || isRaining` is one of them, and it should keep applying during snowfall. Full submersion still washes at strength 2 whatever the weather, and its call still passes `isRaining` through. The later snow-grime block keeps using the same `isSnowing` value, just computed earlier.

Tests need to pin both behaviours. For the command, I'll set all dirt to a level on a held sword and run the clean. The reported count must include the sword once. I'll also check that the sword's remaining dirt levels match a single wash, since a second pass would change them.

For the environment, after switching to a snow biome while it rains in the open, I'll advance one more 20-tick step and assert that DIRT, SNOW_GRIME and RUST all go up instead of being washed away. Then, with the rain stopped and water around the player, submersion should still clear everything except rust. The later tick numbers and expected rust level in that test shift by one step to match.